The map type is stored and compared as bare numbers: 1 means Google and 2 means Baidu. The preference is saved under the literal key "map_type_111", typed again in each place that uses it. The settings screen, the map creator and the map activity each repeat these values. One typo or mismatch would quietly break which map loads. We want a single shared definition for the map types and for the preference key.

Right now SystemSettingActivity starts with mapType = 1. In the option click handler it treats any option text containing "google", in any case, as type 1 and everything else as type 2. It returns early if the type is unchanged. Otherwise it saves the value with setIntShared("map_type_111", mapType) and broadcasts ACTION_CHANGE_MAP. MapCreaterTool writes the same key with a hard-coded 2 when it falls back to Baidu. MapFragmentActivity compares the result of SystemTools.getMapType against 1 and 2. Nothing ties these literals together, so the meaning of 1 versus 2 lives only in readers' heads.

I'll add MAP_TYPE_GOOGLE and MAP_TYPE_BAIDU to SystemTools, since it already owns getMapType. The preference key will be SETTING_MAP_TYPE on SettingTools, next to setIntShared. I keep the values 1 and 2 and the key string unchanged so existing saved preferences still read correctly. SystemTools.getMapType probably reads the same key and should use the constant too. I still need to look for any other uses of "map_type_111" or bare 1/2 map comparisons. The behaviour should not change. A test should check that picking Baidu in settings stores 2 under the same key, that MapFragmentActivity then picks BLocationFragment, and that picking Google gives 1 and GLocationFragment.